The generated binding classes in the databinding package still look up child views through the androidx ViewBindings helper. The project is moving its bindings onto its own util lookup helper and dropping that dependency. TouchEffectLineBinding needs to follow the other bindings, so the package no longer relies on androidx.viewbinding while keeping the same required-view checks and error messages.

Today TouchEffectLineBinding.bind checks three children of the root, R.id.img, R.id.line and R.id.name. For each it calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. After those checks it casts the root to LinearLayout. The img and name results are cast to ImageView and TextView. The line result stays a plain View, so it accepts any widget type. The only outside dependency is the androidx ViewBindings import, and the sibling bindings are being moved to util.BitmapLoader for the same lookup. For this file the natural fit is BitmapLoader.findViewById, which is what ItemEditingToolsBinding and DialogRatingAppBinding use. ActivityEraseToolBinding calls BitmapLoader.findView, so that helper exists too. I keep one name here so this class matches most of its neighbours.

I'm only swapping the import and the three lookup calls. The messages, the null checks, the casts and the ordering stay exactly as they are. I still need to confirm that BitmapLoader.findViewById searches descendants the way findChildViewById did and returns null rather than throwing on a miss. Otherwise the NullPointerException path changes. A test should bind a layout that has all three IDs and check that bind succeeds. It should then bind layouts each missing one ID and check that the exception message names that resource.